Clearing a cache directory leaves nested subdirectories behind: a parent is tried before its children are emptied, so that delete fails. Removing files for a cache entry also crashes or misbehaves when no entry matches the key, and afterwards the cache list and the reported total size do not update. Both should work reliably.

The directory branch walks the tree breadth-first with a queue. Inside the loop it deletes the files of the current directory, queues its subdirectories, and then tries to delete the current directory at once, the root only when deleteInclusive is set. Subdirectories are still waiting in the queue at that point, so the parent is not empty and its delete fails. Rather than switch to recursion, I keep the queue. I record every directory whose listing succeeded, inserting each at the front of a list. Then, after the walk, I delete them in that order, so children come before their parents and the root comes last, still under the deleteInclusive rule. A directory whose listFiles returns null is skipped before it is recorded, so it is never removed; a test should check that nested trees go away and that the root stays when deleteInclusive is false.

In the per-key removal, the code posts cacheItem even when no item matched the key. I return early when cacheItem is null. When an item is found, I set mCacheList to targetCacheList directly and call calcCacheFileSize so observers see the new list and total size. Using setValue probably assumes this runs on the main thread, which still needs a look.